The packet wrapper class for entity move-and-look packets is littered with bare `"".length();` statements: after the setters, at the end of the constructor, inside a character loop, and in the branches that look up method and field handles. They compute a value and throw it away, so they do nothing except make the code harder to read and review. I want these dead statements gone from this class (and the same cleanup done wherever else they appear) without any change in behaviour. Every setter, the constructor and the handle-resolution branches should work exactly as they do now.

Right now every setter in the wrapper, `setEntityID`, `setDx`, `setDy`, `setDz`, `setYaw`, `setPitch` and `setOnGround`, makes one chained call to write the boxed value into the packet at an index from `constants_Transform3`. Then it runs `"".length();` as a separate statement. The no-argument constructor does the same after `initDefaults(...)`. In the loop that builds a string one character at a time, the statement appears twice per iteration, once after `builder.append` and once after the index increments. In the handle-resolution code it follows each `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment, and it also sits after the whole virtual-or-static `if`/`else`.

Calling `length()` on the empty string literal has no side effects. It cannot throw, and its result is discarded. None of these statements feeds a later computation, so removing them cannot change what the class does. The only cost today is noise. A reader has to stop at each one and convince themselves it means nothing, and in the branchy handle code it makes the `if`/`else` chains look as if the branches differ in more than which lookup they call.

I could leave the statements alone or hide them with a formatter rule, but neither deals with the clutter, and there is no reason to keep them. I will delete each occurrence outright and leave the surrounding statements in their current order. In the loop, the `++keyIndex` and `++index` increments stay exactly as they are. In the handle code, the final `else` branches that call `findStatic` and `findStaticSetter` have no trailing statement today, and they stay that way. After the cleanup all branches have the same shape.

There are a few edge cases to think through. After deletion the virtual/static `if`/`else` in the method branch is followed directly by the closing brace of its enclosing block. That is still valid Java and does not change control flow. No removed statement is the only statement in a block, so no empty block is left behind that a compiler or linter might complain about. The loop body keeps its append and both increments, so the iteration count and the order of operations are unchanged.

The same pattern probably exists in other wrapper classes in the project, so I need to check them and clean them up consistently rather than leave a mix. I will search the codebase for `"".length();` and remove every instance, taking the same care in each file that a removed line was never the only thing inside a block.

For tests, I want to confirm the behaviour is unchanged. Building a wrapper with the no-argument constructor should still produce a packet with its defaults set. Round-tripping values through each setter and getter should return the same results as before. For example, a dx, dy or dz written and read back should come out quantised through the `* 32.0D` byte conversion. Yaw and pitch should come back through the `256/360` byte conversion, and the entity id and on-ground flag should match what was set. A test that drives the handle-resolution path for each kind, including virtual, static, getter, static getter, setter and static setter, should still resolve a handle for each one. These checks show that removing the no-op statements altered nothing observable.